The catch clauses in OrdinalMapping's static ordinal-map setup name their exception variables with numbered placeholders, unused through unused5. These carry no meaning and add noise. They should be renamed consistently so the block reads cleanly, alongside the wider parameter-renaming cleanup in the surrounding classes.

The initializer sizes ordinalMap from ordinal.LevelUtil.levels(5).length. It then fills indices 0 through 4 with 1 through 5. Each assignment sits in its own try with an empty catch of NoSuchFieldError. The catch variables carry placeholder names that run from unused to unused5. Each catch is its own scope, so the numbering has no purpose. I can give all five the same descriptive name, missing, which says what the error means: an absent field.

I'll keep this to the names only. The try blocks, the array sizing, the stored values and the empty catch bodies all stay the same. Collapsing the five tries into one or into a loop would change behaviour, because one failure would skip the later assignments, so I won't do that. This matches the renames from obj and i to meaningful names in the filter and extractor classes. No test should change outcome; existing tests of the mapping should still pass unchanged.